The food-equivalent line on a workout shows a different picture for each food (apple, rice, hamburger), which looks inconsistent next to the rest of the calorie display. It should always show the same calorie/fire icon, while the food name and the amount stay as they are.

`getFoodEquivalent` picks a food from the workout's calorie value. At 500 or more it uses hamburger with a unit of 500. At 230 or more it uses rice with 230. Anything lower uses apple with 95. It sets a matching drawable for each case and returns the icon paired with the formatted text. The varying icon is the only thing we want gone. The text from `format_food_equivalent`, with calorie divided by the unit and the food name, must keep working exactly as it does now.

I could collapse the icon to one assignment outside the branches. Instead I'll keep the per-branch assignments and just point each at `ic_fire`. That keeps the structure and leaves room to vary icons again later. The thresholds, units and names stay untouched.

The per-food drawables may then be unused. I still need to check whether anything else references `ic_food_apple`, `ic_food_rice` or `ic_food_hamburger` before deleting them. A test should check values around 95, 230 and 500. At each, the icon should be `ic_fire`, and the food name and quotient should still switch at the same boundaries.